Across the fragments, view lookups are still written with explicit casts on every findViewById call, such as casting to ImageView, Spinner, TextView or ExpandableListView. The platform's findViewById is generic now, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings and make the initialization blocks harder to scan. I want this 3D model resources fragment, and its sibling fragments, cleaned up so that these lookups read without casts. Behaviour must stay exactly the same: the same views, the same toolbar title handling and the same listeners.

In initialization, this fragment looks up the ExpandableListView, the next, previous and about ImageViews, and the top Spinner from res3DModelRootView. It looks up the toolbar TextView from the activity. Every one of these lookups is wrapped in an explicit cast. The toolbar TextView is fetched the same way, with a cast, in onAttach and again in onResume. onAttach saves the current title into res3DModelParentTitle so it can be restored later, and onResume resets the title through setAppBarText. With a generic findViewById, the assignment target already fixes the return type, so each cast adds nothing.

The fix is to drop the casts and let type inference do the work. The fields and locals keep their declared types, so the compiler still checks the assignments, and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at that same assignment. I am not adding findViewById wrappers or view binding. That would be a larger structural change, and the goal here is only to remove noise. The ProfessionalApplication cast on getApplication() stays, because getApplication is not generic and that cast is needed. The try/catch blocks around the toolbar lookups in onAttach and onResume also stay as they are.

The same cleanup goes through the sibling fragments: figures, news, images and calculators. A few multi-line or parenthesized casts in those files may be left for now, which is harmless. No new test is really needed. The project should compile with fewer redundant-cast warnings. A quick manual pass should confirm that the toolbar title still switches to this screen's title on resume and goes back to the saved parent title when the fragment is detached.